The connectivity checks call getNetworkInfo with bare 0 and 1, so readers have to remember that these mean mobile and Wi-Fi. Several activities have comments just to explain it. The checks should name the network types they test, so the intent reads directly. Which networks count as online, and in which states, must not change.

In MainActivity, the check before running AmbilAlbum calls connec.getNetworkInfo(0) and getNetworkInfo(1) and compares each state to CONNECTED or CONNECTING. If none match, it opens InternetMatiActivity. The same pattern appears in HomeKategori.cekKoneksi, twice in DaftarBookmark, and twice in SoundMp3Activity. Some of those places carry comments that say 0 and 1 are TYPE_MOBILE and TYPE_WIFI. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those values. Then those comments can shrink to saying a connecting mobile or Wi-Fi network counts as online.

I could pull everything into one shared helper or move to a newer connectivity API. That would change behaviour and touch many files, so this stays a pure rename. Every null guard and condition stays exactly as it is: the mobile entry is checked for null where it already was, and Wi-Fi is still dereferenced without a guard, the same as today. HomeKategori has no null check on either type and keeps that. A test should confirm that each screen still treats connected or connecting on either network as online, and offline otherwise. Other files with the same literals probably need the same edit and are worth a search.